The view binding classes still look up child views through a project-local helper in the `kd` package with an unclear name. We want them to use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view binding code and no longer depend on that odd helper.

ViewTapeStepNumberBinding's bind method does one lookup today. It calls ViewFinder.findChildViewById with the id first and rootView second, casts the result to TextView, and breaks out of the missingId block if the result is null. Sibling bindings do the same through ViewFinder.findChildViewById, ViewFinder.findView or f_2.u. These helpers have unclear names and live in a project-local package, so I want one standard entry point. That is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

For this file, I swap the import and reorder the two arguments. The null check and the missingId label stay as they are, so a missing descriptionView still reports its id. The reordering is the real trap, so I keep the id variable, which is already assigned, and just put rootView first. The other binding classes need the same treatment. After that, I still need to check whether anything else uses the kd helpers before anyone removes them. A bind test should confirm that a missing descriptionView still reports that id and that a complete layout still binds.